The category action function that draws the add-category button and reorders categories is written against opaque interface and type names. Its composer calls go through single-letter methods, and it returns a placeholder unit value. That makes the Compose logic hard to read and check, and it does not line up with the ordinary Compose runtime and Kotlin function types the rest of the UI code is moving to. I want it expressed through the standard Kotlin two-argument function type and the real Compose composer API, with exactly the same behaviour for both the button and the reorder paths.

Today CategoryActionFunction implements pk2 and dispatches on kind inside f. In kind 0 it casts the first argument to ix0. It calls S with bit 0 of the flags and whether the low two bits differ from 2. Then it checks h on the view model, reads P, compares that against ax0.a, and if needed builds a CategoryDialogReference and stores it with k0. It passes that reference, cast through al2 and ak2, to AppComposables.actionButton. Otherwise it calls V. Both paths return y18.a. The behaviour is sound. The trouble is that none of these names say what they are, and the sibling lambdas such as ComposeLambda2, ComposeLambda3 and ComposableDispatch are being moved to Function2, Composer and Unit at the same time. This class should match them.

I map each call onto its Composer counterpart: shouldExecute, changedInstance, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd. The subtle point is argument order. shouldExecute takes the boolean first and the bit second, which is the reverse of S. I have to swap them rather than keep their positions, or the skip condition breaks. The callback cast to ak2 becomes Function0. I keep the inner al2 cast because I have not yet confirmed what that type is. The move branch keeps its remove-then-add reorder and the categories.i check, and only its return value becomes Unit.INSTANCE.

Because f is renamed to invoke and the interface changes, every caller that invokes this object through pk2.f probably needs to move as well. I still need to search the project for those call sites. A test should cover several things. With flags 2, kind 0 skips to the group end and draws nothing. With flags 0, 1 or 3, it draws the button, and it reuses the remembered reference when the view model is unchanged. For the other kind, a move between valid indices reorders the list and returns Unit.INSTANCE, and an out-of-range index still throws IndexOutOfBoundsException.